Evening and morning reminder notifications set their sound through a hard-coded numeric resource ID. That number is only valid for one particular build of the resources, so any change to the resource set can silently point the sound at the wrong resource or at none. The notification sound should always be the app's intended notification sound, whatever the build.

In EveningOnAlarmReceive, both the channel-based path and the older path build an android.resource URI ending in the literal 2131623967. That is a generated resource ID. It shifts when resources are added or removed, so the sound can break without any compile error. The same path also reads FLAG_AUTO_CANCEL through the notification instance rather than the Notification class. That works, but it reads as if the flag were per-object state. I'll reference the raw resource symbolically through R.raw.notification_sound so the compiler resolves it, and use Notification.FLAG_AUTO_CANCEL statically. I need to confirm that a raw resource by that name actually exists. I'm assuming the old number mapped to it.

The identical pattern appears twice in OnAlarmReceive for the morning alarm, so I'll fix it there too. MainActivity has a similar magic number, 65536 passed to setFlags, which should become Intent.FLAG_ACTIVITY_NO_ANIMATION. The surrounding PendingIntent behaviour stays as it is. A test should check that the notification's sound URI ends with the current R.raw.notification_sound value and that the auto-cancel bit is set, for both the morning and evening receivers.